The per-entry lifecycle effect in the dialog host's visible-list population relies on a lambda class called just `a`, whose fields `i`, `j` and `k` reveal nothing. Give it a descriptive name and meaningful fields so readers can follow the effect and stack traces point to something recognisable.

Right now, for each back stack entry, the composable calls `ComposeKit.disposableEffect` keyed on `entry.lifecycle` and passes `new androidx.navigation.compose.a(entry, entries, inspectionMode)`. That class stores the entry, the inspection flag and the entries list in `i`, `j` and `k`. When invoked, it builds a `DialogHostKt$PopulateVisibleList$1$1$observer$1`, adds it to the session's lifecycle, and returns a `DisposeHandle`. The observer already has a descriptive name, so `a` is the one anonymous piece in the chain.

I'm renaming the class to `DialogHostKt$PopulateVisibleList$1$1`, to match its observer, and renaming its fields to `entry`, `inspectionMode` and `entries`. The constructor argument order stays (entry, list, flag), so this call site only needs the new class name. Behaviour stays the same: one observer per entry, disposed through the same handle. Other references to `a` probably exist elsewhere and still need checking. A test should confirm that the observer is registered and later removed for each entry.